The serializer registry for the historic currency converter looks up each mapped Java type by its class name as a string, and keeps a hand-written lazy cache and a helper method for each one. The Tie, Stub and the other package's registry repeat the same pattern. It is verbose and hard to read. A renamed or moved struct class, or a typo in a name, only shows up at runtime. I want each mapping to name its type directly, so the compiler checks it. The registered serializers and QNames must stay exactly as they are.

Right now every registerSerializer call in the registry's get-registry method passes a ternary expression. It checks whether a static Class field such as exchangeValuesClass or fromYenRequestStructClass is null. If it is, it fills the field by calling classForName with a string like "talmeFen.CurCon_fromEuros_RequestStruct" or "[D" for the double array. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The eight cached fields and the helper exist only to feed those calls. Nothing else in this file reads them.

The trouble is that the type is named only inside a string. The compiler cannot tell that "talmeFen.CurCon_fromYen_ResponseStruct" matches a real class. A rename, a package move or a slip of the keyboard compiles cleanly and only fails when the registry is first built. The hand-rolled caching adds noise around every mapping, so it is hard to see which QName goes with which type. Since Java has class literals, I can write double[].class and CurCon_fromEuros_RequestStruct.class directly. That makes the helper and all eight static fields unnecessary.

I'm choosing class literals over other cleanups the code might suggest. One option is to keep classForName and just drop the caching. Another is a small map from names to classes. Both still depend on strings and keep the runtime-only failure, which is the thing I want to get rid of. A literal is checked at compile time, needs no cache, and makes each call read as "this type, this QName, this serializer". The unqualified names such as ExchangeValues only resolve if this registry sits in the talmeFen package or imports those types. The strings suggest it does, but I'll confirm when I compile.

There is one behavioural subtlety to keep in mind. The one-argument Class.forName initializes the class it loads, but a class literal does not trigger initialization by itself. So any static initializer in the struct classes would now run later, on first real use, instead of while the registry is being built. For plain data structs that should not matter, but it is worth a quick look at those classes. Also, a missing class used to surface as the NoClassDefFoundError thrown from classForName. Now it becomes a compile error, or at worst a NoClassDefFoundError thrown by the JVM when the literal is resolved. The order in which mappings are registered and every QName and serializer argument stay the same.

The same lazy-lookup pattern appears in CurCon_Tie, in CurCon_Stub, and in the velneRex package's HistoricCurrencyConverter_SerializerRegistry, which uses a loadClass helper. Each of those needs the same switch to literals, and their own cached fields and helpers can go too. The removed fields here were static with package access, so I still need to check that nothing else in the package reads fields like HistoricCurrencyConverter_SerializerRegistry.exchangeValuesClass before I delete them. The Stub's strings name velneRex classes while its serializer fields carry talmeFen in their names. I'll make sure each literal resolves to the class the string used to name there, not to a look-alike in the other package.

A test should build the registry and check, for each of the eight mappings, that asking for a serializer with the SOAP encoding URI, the expected Java class and its QName returns a non-null serializer. It should specifically include double[].class against the double array QName and ExchangeValues.class. The Tie and Stub initialization paths should also be exercised, so that their getSerializer lookups by class still find what the registry put in.